The main wallpaper activity and its helper classes are cluttered with code that does nothing: preference reads whose results are thrown away, a value parsed twice in a row, a variable nulled just before being assigned, locals that exist only to be returned, redundant view casts, manual boxing of longs, and eight separate random generators for eight rolls of the same kind. It makes the ad and config logic hard to follow and review. I want this tidied so the code reads plainly, with no change in what users see or in what ends up stored in preferences.

Right now the startup path reads "assured" into assuredValue and parses "yale" into maxValue twice in a row. Later, showAdsIfAllowed calls prefs.getString("balamurugan", empty) once with no use for the result before reading it again for Gson. The resume handler calls prefs.getString("newest", empty).equals(vlanValue) and two equals against detailingValue, and throws all of the results away; the only effect in that resumeCount == 2 branch is setting restart to true. The onDataChange callback sets fetchedData to null and then overwrites it at once. None of these statements changes state, so dropping them leaves behaviour alone. The one I have to check is assuredValue: if nothing else in the class reads it, dropping the read is fine, and the field itself probably goes too.

The slot rolls create a fresh Random for each of the eight slots and keep each result in a named int used once. I want a single generator, rand, for all eight puts, and I need to confirm rand is declared and initialised before this point in the class. A shared generator gives the same spread of values, 1 to maxValue inclusive via nextInt(maxValue) + 1. It also avoids depending on how eight back-to-back new Random() seeds relate to each other. The existing notes still hold: maxValue must be at least 1 or nextInt throws, and if two slot strings are equal the later put still wins, because the order of puts stays the same.

Smaller items follow the same idea. remoteVersion = new Long(threshold) becomes a plain assignment through autoboxing. That only compiles if threshold is a long, so I will check its declared type rather than assume it. The later comparison of values rather than identity is untouched. The slotFourLimits declarations in showAdsIfAllowed and tryShowInterstitial are split into null-then-assign for no reason, so they become single declarations after the beck22 null guard. hasPermission locals and the Play Services result local are inlined. The Gallery and ImageView casts on findViewById go away, which relies on the generic findViewById of the compile SDK the project probably already targets.

In the other classes the same pass applies. In banner, the currentRootInfo local is inlined and lockedLimits is built but never read, so its construction goes. I should check that the overdrive constructor has no side effects worth keeping. That block also calls findViewById(R.id.deliberate) to get a Button, when the class already holds startInstall. I have to make sure startInstall is bound to that same view before this runs, or the centring would move the wrong button. In entrance, shownToday and clickedToday wrap prefs.getLong in Long.valueOf only to unbox to the long return type, and the Unity id split uses two throwaway locals for the id and the "#" delimiter.

I am choosing to trim these in place rather than restructure the ad gating or pull the repeated config parsing into a helper. The code does invite that, but the goal here is readability with identical behaviour, and a larger reshuffle would be harder to review.

A test should pin down that each of the eight "exeter" keys holds a long between 1 and maxValue, and that a maxValue below 1 still fails as before. It should also cover that a missing remote version still uploads the default config and then compares against threshold. For banner, a test should show the start button loses ALIGN_PARENT_RIGHT and gains CENTER_IN_PARENT when Continue is hidden. For entrance, the shown and clicked counters should return 0 for absent keys.